When a Xiaomi device finishes registering with MiPush, the registration id is only logged by the Xiaomi push receiver. It never reaches the push center, unlike the other vendors' receivers. The server therefore never learns the device's token, and Xiaomi users get no pushes. The id should follow the same path that other vendors use, so login registers the token and logout removes it.

Today onReceiveRegisterResult in XiaoMiPushMessageReceiver pulls cmdArg1 and cmdArg2 from the command's arguments, logs them together with the command, and then stops. The other vendors' receivers pass their token to PushCenter through the vendor service's callback. The Xiaomi path skips that step, so whatever sends the registration upstream with alias, token and vendor is probably never triggered for Xiaomi. I plan to look up the service registered as "xiaomi" in PushCenter, cast it to XiaomiPushManager, and call its callback's onRegistered with the context, the manager's name and cmdArg1. That matches the other vendors and keeps the rest of the flow untouched. Pushing the token to the server directly from the receiver would route around PushCenter, so I am not doing that.

There are three guards. I only act when the command is MiPushClient.COMMAND_REGISTER, because this callback also reports other commands. The manager may be missing if the Xiaomi service was never registered. The callback may not be set yet. I still need to check how a failed registration reports cmdArg1, because it could be null. A test should log in and wait for the server's push registration for the device id to carry the user's alias. It should check that the token equals MiPushClient.getRegId and that the vendor starts with "xiaomi_". Then it should log out and expect the registration to be gone.